PermissionUtils checks and requests runtime permissions through the project's own wrappers, ActivityHelper and ContextHelper in app.catalog. That keeps a homegrown layer over behaviour the AndroidX core library already gives us. Other utilities are being moved off the same wrappers, so this file would otherwise be the last user of them. Permission handling should go through the standard AndroidX core compat APIs instead. The behaviour must not change: the storage, phone-state and camera flows should use the same permissions and request codes, and return the same values as today.

PermissionUtils routes all permission work through two helpers. It calls ActivityHelper.shouldShowRationale and ActivityHelper.requestPermissions for the WRITE_EXTERNAL_STORAGE requests, which use codes 1001 and 1005, and for READ_PHONE_STATE, which uses code 1004. getStoragePermissionState and getCameraPermissionState call ContextHelper.checkSelfPermission and return the integer result. These helpers look like thin pass-throughs to the AndroidX compat classes, since their names match those methods closely. I'd still confirm that neither adds any extra logic before I drop them.

BitmapUtils is already moving from ContextHelper and DrawableHelper to ContextCompat and DrawableCompat. I'll do the same here: ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'm choosing these over keeping the helpers and changing their insides because the helpers then become dead weight, and the standard names are clearer to anyone reading the code. I'm also not calling the framework Activity methods directly. The file already branches on VERSION, and the compat classes handle versions without runtime permissions for us. Going direct would mean API-level guards at every call site.

The control flow stays exactly as it is. The rationale branch and the fallthrough both still request the permission and return false. It's odd that both paths do the same thing, but reshaping that is outside this task. The 1005 path still builds its permissions array per version, then casts the context to Activity and returns true. Callers compare the check results to PackageManager constants, and ContextCompat.checkSelfPermission returns those same values, so the int contract holds.

Several other things change with this. I need androidx.core on the dependency list, which it probably already is because of BitmapUtils. I need to search for any remaining uses of ActivityHelper and ContextHelper before deleting them. I also need to make sure onRequestPermissionsResult handlers still match on codes 1001, 1004 and 1005. For tests, the useful ones are instrumented or Robolectric checks. They should show that each request method passes the expected permission array and request code to the activity. They should also show that the state getters return PERMISSION_GRANTED or PERMISSION_DENIED correctly under granted and denied shadows.